When a purchase's scan bar reads a pesticide QR code that matches no goods and the user taps OK on the 没有找到该商品，是否新增商品？ dialog, the new-goods form opens without the scanned code in 追溯码. After saving, the picker can't search that code, so the new goods' line doesn't open. The form should arrive with the scanned QR text already in 追溯码 and its trace code handled. Once saved, it should hand that text back so the purchase goes straight to the new goods' line. Edit mode should behave as it does today.

In the form's setup, the image tags, the input-code handling and the QR handling all sit inside an enclosing branch. That branch also holds the goods-name hint and delete-button logic, and ends with applyChainGoodsRestrictions(goodsItem). The QR part sets fromQrCode, fills qrcodeEt, shows qrcodeLl when showSubContentBtn is GONE, and calls handleTraceCode(true). The input-code part already has an explicit isEditMode test with a non-edit branch. That suggests it was meant to run when adding as well. The add-from-scan path probably never enters that enclosing branch, so none of it runs. The form opens with an empty 追溯码 and fromQrCode left false. finishWithSuccess then returns the barcode rather than the QR text as scanAddItemCode, and the picker's search misses the new goods.

My fix is to close the enclosing branch right after the name-hint and delete-button logic. The tag setting, the inputCode handling and the qrCode handling then run in both modes. Their own conditions still decide what happens: isEditMode and goodsItem.getInputCode() choose between text and hint, and handleTraceCode(true) keeps the toast quiet when there is no 32-character trace code. I could instead copy the QR block into the add path, but then the same logic would live in two places. I don't want to pull applyChainGoodsRestrictions out into add mode, since it works on an existing goods item. So I put it under its own isEditMode check, and edit mode behaves as before.

Some edge cases to keep in mind. In add mode, goodsItem may be null, so nothing newly reachable should dereference it. The input-code block only reads it in the edit branch, behind a null check. An empty qrCode or inputCode still skips its block. The non-edit input-code branch uses getResources() and the edit branch uses context.getResources(). That difference is existing behaviour, and I leave it alone. The image tags are now always set, probably to null ids in add mode. That still needs a look wherever the tags are read.

The UI test for adding scanned goods should check three things. After common_dialog_ok, qrcode_et must hold the full scanned URL. After fillGoods, the screen must contain that quoted URL. After a short wait, GoodsOutItemEditActivity must be open with title_tv showing 吡虫啉. It then needs an extra back to leave that screen.